The download result handler for finished paintings still refers to the old application-context holder package and an event-logging call that no longer match the rest of the code. Other classes now get the context holder from its new package. This handler should use the same holder and logging API so it builds again. Its behaviour must not change.

DownloadResultHandler is a Function1<Boolean, Unit> that receives the permission outcome. If permission is denied, it logs "paint_document_download" with result "1" and shows the no-permission toast. If permission is granted, it saves the finished work, then logs result "0" and toasts the picture path on success, or logs result "2" on failure. Right now it imports AppContextHolder from appcontext and calls EventLogger.logEvent with a spread of eventParams plus a trailing "result" pair. The share action and the new ToastUtils now import the holder from app.ads2. So the old import is probably stale, and the varargs logging entry point is probably meant to be logEventWithParams.

I'll only repoint the import and rename the three logging calls. The event name, the parameter order and the "0"/"1"/"2" result codes stay exactly as they are, because downstream analytics depend on them. I won't add a wrapper or keep the old names. I still need to check that EventLogger.logEventWithParams really takes a vararg of strings, so that the spread of eventParams passes through the same way. A test should pin the three result codes against denied, failed and successful saves, and check that the path toast appears only when getPictureFile returns non-null.